In the reply/send path of the mail details screen, the local array that holds the parsed recipient addresses is named with a typo ("reveiver"). The misspelling makes the code harder to read and search. It should be spelled correctly, and mail sending must behave exactly as it does today.

Right now the method splits mailAdd on commas into a String array called reveiver. It walks each entry, and when an entry both starts with "<" and ends with ">" it replaces it with the text between the last "<" and the last ">". The array is then passed to MyApplication.info.setReceivers. The name is a misspelling of "receiver" and it is singular even though it holds several addresses. I'm renaming it to receivers, which matches the setter it feeds and makes a search for "receiver" actually find this spot.

This is a pure rename of a local variable, so nothing outside the method depends on it and no other file needs touching. I'm deliberately leaving the split and bracket-stripping logic alone, including the fact that entries aren't trimmed. Any behavior change would belong in its own change. A test, if one exists, should show that the same receivers array still reaches setReceivers for a given mailAdd.